Some local variables in the main activity have names that hide what they hold. In the hand-pointer animation near the connect button, `dh` holds the button's bottom edge and `y` holds the hand's top edge. In the native ad setup, `ad` holds the ad view's parent container, not an ad. These names make the animation arithmetic and the ad-detach code hard to read and easy to misjudge. I want descriptive names, with behaviour left exactly as it is.

In the connect button's posted runnable, `dh` captures `connectButton.getBottom()`, and a nested runnable on the hand view captures its `getTop()` as `y`. The translationY end value is `dh - y - connectButton.getHeight() / 2`. The comment above it already explains this in words, as button bottom minus hand top minus half the button height. The short names don't match that wording, so a reader has to map them back. I'll rename them `buttonBottom` and `handTop` so the expression reads the same way as the comment.

In the home native ad code, the inflated `nativeAdView` is detached from any existing parent through a variable named `ad`. That name suggests the ad itself rather than its `ViewGroup` parent, so `parent` fits better. All three names are method locals. `buttonBottom` is captured by the inner anonymous class, and it keeps its `final` modifier, so capture still works. No other site in the file or project depends on these names, and nothing else needs to change. There is no behaviour change to test. A quick build plus a manual check that the hand still ends its slide at the button's vertical centre, and that the home native ad still shows, is enough. I'm not changing the integer division in `getHeight() / 2`, because that would alter the result.